The dependency-injection factories, including TokenInterceptor_Factory, are typed against an unclear interface, jv.a_2, instead of the standard javax.inject.Provider. Readers cannot tell what contract these factories honour, and they do not plainly match the rest of the Dagger-style code. They should declare the standard provider contract.

TokenInterceptor_Factory implements jv.a_2<TokenInterceptor>. It holds its TokenStorage source as a jv.a_2<TokenStorage>, and both the constructor and the static create method take that same type. Many sibling factories in the DI packages also implement jv.a_2. Some of them pass results through lu.b_2.d, where other files already call dagger.internal.Preconditions. Nothing about the name jv.a_2 says it is a provider, although the factory classes and the per-get() comment clearly treat it as one. I want every factory to state the real contract, javax.inject.Provider, so the code reads as ordinary Dagger output.

I could keep jv.a_2 and document it, but that leaves two names for one idea. Switching the import and each type position in place is simpler. Here that means the implements clause, the field, the constructor parameter and create's parameter. The get() body should stay as it is. Callers that build the factory with a jv.a_2 instance will need a look, because they probably have to pass a Provider now. A compile of the DI graph should confirm the wiring, and a test should check that get() still reads TokenStorage on each call.